The member profile screen no longer builds against the reorganized base library. The helper that produces the session token (secdata) for web pages has moved out of the network package, and the guardian list view now exposes a different method for receiving its members. The screen should compile again. The approve page must still open with the signed-in member's secdata, and the guardian list must still appear only on another member's profile.

Today MemberInfoFragment imports SecDataUtil from tv.garvoza.base.network. openApprovePage appends its getSecData() to the apply URL, built from UrlConfig.BASE_PROTOCOL. The fragment also calls guardianListView.setWatchMembers(watchMembers) when bean.getWatchmembers() is non-null and the profile is not the user's own. The session-token helper now lives as SecDataHelper in tv.garvoza.base.security. Its static getSecData() returns URL-safe Base64 of a JSON object holding memberid, accesstoken (empty when null), longitude and latitude. SplashActivity already switches to it.

There is also Encrypt.getSecData(boolean) in com.yixia.base, but it is an instance method, and with location it simply delegates to SecDataHelper. Calling the static helper directly is simpler and matches the other screens. UrlConfig stays in the network package, so that import is kept.

For the guardian list, I need to confirm that the view's replacement method, probably bindMembers, accepts the same list type as before. The surrounding condition stays exactly as it is.

A test should check two things. First, the approve URL ends with secdata equal to SecDataHelper.getSecData(). Second, the guardian list is bound only for non-self profiles that carry watch members.